The share adapter's selection highlighting passes raw integers such as -3355444 and -1 as row background colors, with comments explaining what they mean. Readers must decode these values by hand. The colors should be expressed by name so the selected and unselected row styling reads plainly.

In the share adapter's bind logic, a selected row shows the selection icon and gets a background of -3355444, which a comment explains is opaque light gray (0xFFCCCCCC). An unselected row hides the icon with View.INVISIBLE and gets -1, which is opaque white. The magic numbers only make sense through their comments, and those comments can drift. Android's Color class already names these exact values: Color.LTGRAY is 0xFFCCCCCC and Color.WHITE is 0xFFFFFFFF. I can swap them in without changing behavior.

That lets me drop the decoding comment. I also trim "(4)" from the INVISIBLE note, since the code already uses the named constant. I keep that note because it still explains why the icon's space is kept. The only new import is android.graphics.Color. The same cleanup applies across other files: CropFragment, BreakoutListAdapter, MediaFiles and TabIndicatorLayout. A test should check that a selected row's background is LTGRAY and an unselected row's is WHITE, with the icon visible or invisible to match.